Several screens that pick images, varieties or areas launch other activities for a result using bare integers such as 1, 2 and 3. These numbers are repeated in each caller's onActivityResult and in the result the child activity sets, and nothing ties them together. We want these codes defined once and shared, so they cannot silently drift apart and the intent of each code is readable.

In HelpAddActivity, tapping an existing image opens PreviewImageActivity with startActivityForResult and the literal 1. onActivityResult then switches on requestCode and treats case 1 as the preview, reading "delete_images" from the returned intent. DynamicAddActivity and AddAdoptInfoActivity use the same 1 for preview. AddAdoptInfoActivity also uses 2 for the cat variety picker and 3 for area selection, and AreaSelectActivity returns 3 as its result code. Every one of these pairs only works because two places happen to agree on a number. I am putting the codes in a shared ActivityRequestCode class under utils, with ACTIVITY_PREVIEW_IMAGE, ACTIVITY_CAT_VARIETY and ACTIVITY_AREA_SELECT. Per-class private constants would just repeat the same problem.

Because the HelpAdd code uses these values as switch case labels, they have to be compile-time constants, so static final ints. The values must stay 1, 2 and 3, since AddAdoptInfoActivity compares resultCode, not requestCode, for variety and area, and the child activities set those numbers. CatVarietyActivity probably needs the same replacement, and that still needs a look. A test should check that preview deletion still removes images in each screen, and that variety and area selection still fill their fields.